Click handlers across the app are cluttered with redundant casts. The result of Request.build(...).putExtra(...) is wrapped in a (Request) cast before .start(null, null) is called, and binding fields such as actionView are cast to their own view types before use. This noise makes the navigation and view code harder to read. The casts should go, with behaviour left unchanged.

In MultiActionClickListener, the goods and barrage cases build a "norritix://app/app/goods_detail" request, add "goods_id", cast the result to Request, and call start(null, null). The phone-clear case casts phoneVerifyView.binding.actionView to EditText before setText(""). These casts only make sense if putExtra returns something wider than Request, or if the binding fields are declared loosely. Removing them assumes putExtra already returns Request and that actionView is typed as an EditText or a subclass. I still need to check both declarations, since the code won't compile otherwise. I'm simply dropping the casts at the call sites instead of adding helper methods or new local variables. That keeps the edit mechanical and the behaviour the same.

The same pattern appears in ClickDispatcher, ClickDispatcher2, GoodsClickListener and GoodsUserClickListener, with binding fields like editText, reasonSelect, content and toTree. Those files need the same cleanup, and the unseen ones probably do too. This is a pure refactor, so the route strings, extra keys and start arguments must stay exactly as they are. A test should confirm that tapping a goods item or barrage still opens goods_detail with the right goods_id, and that the clear action empties the phone field.